The extended-value controls on the analysis chart toolbar have several problems. Each time they are shown, an extra separator is added and never removed, so separators pile up. The plot button comes back disabled, so the user cannot plot right after showing the controls. The progress message from the background chart update can stay on screen. A failed aggregation change still counts as applied. The memory warning check uses the wrong class's data count. Errors in that check are silently swallowed. The combo box update can hit a null class. All of these should be fixed.

When the extended controls are shown, the toolbar adds a brand-new ToolBarSeparator. This happens both in the constructor and in the show branch of the toggle method. The hide branch removes extLabel, extValue, extResult and plotButton, but never the separator. Every hide/show cycle therefore leaves one more orphaned separator behind. I'll keep a single separator as a field, add that same instance in the constructor and in the show branch, and remove it alongside plotButton when hiding. Reusing one instance is simpler than tracking freshly created ones. It also means add and remove are always paired on the same object.

In the same method, the show path calls plotButton.setEnabled(false) and then focuses extValue. Unless something else turns the button back on, the user sees the controls but cannot plot. I'll probably want to confirm that nothing else was expected to enable it. Enabling it on show is the straightforward contract, and I'll update the comment to say so.

The inner worker thread sets the progress message with string 5323 and then calls owner.updateChartAggr(). Nothing clears that message afterwards. The existing comment says updateChartAggr handles its own exceptions, but I'd rather not depend on that. I'll wrap the set-and-update in try/finally and call resetProgressMessage in the finally block, so the message is cleared whether or not the update completes normally. stop() still follows.

In the aggregation handler, the finally block always writes getAggregateIndex() into m_nPrevAggregateIndex. If setAggLevelEx throws, the combo still shows the new selection. The remembered index then matches it, and the early return on equality blocks any retry with the same choice. I'll set a flag only after setAggLevelEx and setChanged succeed, and update m_nPrevAggregateIndex only when that flag is set. If I moved the assignment into the try block instead, I would lose the structure that makes the intent clear. The flag keeps the update in the finally block, conditional on success.

The memory estimate inside the loop calls getDataCount on classV. classV is probably a variable from an outer scope rather than the class of the current vbac. Each vbac has its own instances in vClassInstances, so the count has to come from vbac.getClassV(). Right now the warning against Vtd.VP_MAX_WARNINGCOUNT can be computed against the wrong class. The catch block at the end of that method only traces the message when Vtd.DEBUG is set, then carries on as if nothing happened. I'll rethrow it as a RuntimeException carrying the message. One caveat is that the original cause is not attached, and the message may be null. Callers of this method need a look, to be sure an unchecked exception there is handled or reported rather than killing a thread. Separately, when there is one class or no selected item, the combo-box sync dereferences vbac without checking for null. I'll guard that select call so an empty class list leaves the combo unchanged.

Tests should pin down several behaviours. Repeated hide/show cycles should leave exactly one separator in the toolbar. The plot button should be enabled right after showing. The progress message should be reset after the worker runs, even if the update throws. A failing setAggLevelEx should leave m_nPrevAggregateIndex at its old value, so the same selection can be retried. The data-count check should query each vbac's own class. The combo sync should not throw when vbac is null.